The generated binding class for the report fragment view layout declares only its abstract view-model setter. It has no static entry points for inflating the layout or for attaching to an already-inflated view, so callers cannot obtain a LayoutReportFgViewBinding the usual data-binding way. Callers need the standard inflate overloads (with and without a parent) and the standard bind overloads, all tied to the layout_report_fg_view resource. The other generated bindings in the package should follow the same standard shape.

Right now LayoutReportFgViewBinding is an abstract ViewDataBinding subclass. Its last member is setViewModel(ReportFgViewModel), which accepts null, and nothing connects the class to its layout resource. Anything that wants this binding has to go through DataBindingUtil using the layout id, or it cannot get one at all. The related binding classes for ItemMdcLy and ApptDptItem have the same gap, and they also lack the R, DataBindingUtil, ViewGroup and LayoutInflater imports.

I plan to add the usual generated set of static factories. There is inflate(inflater, root, attachToRoot), and inflate(inflater) for when there is no parent. Each of these delegates to a @Deprecated overload that takes a component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.layout_report_fg_view; the parentless form passes null and false. Alongside them go bind(view) and the deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I am keeping the component-taking variants because that matches the convention callers expect. Hand-rolling a different API would make this class inconsistent with its siblings. ActivityDepartment, VideocallActivityCalling and LayoutDatePickerPopView need only the attachable inflate and the bind pairs plus a ViewGroup import, because they apparently already carry other inflate code.

Tests should check a few things. Inflating with root and attachToRoot set to true should add the view to the parent. The parentless inflate should return an unattached root. bind on a view inflated from layout_report_fg_view should return a LayoutReportFgViewBinding and not throw a ClassCastException. I should also confirm the resource name matches the layout file exactly.